When startSynthesizeText or startSynthesizeSsml is called twice in quick succession, each with different text and a different output file, the requests can get crossed. A worker thread reads the shared text and file only when it runs, so an earlier request can end up synthesizing the later text, or writing into the later file. One file may be produced twice and the other never. Each call should synthesize exactly the text it was given into exactly the file it was given, however quickly calls follow one another. Callers rely on the file they pass being the one they get back.

Right now both start methods assign the shared text and outputFile fields and then start a thread running SynthesizeTextTask or SynthesizeSsmlTask. Those tasks take no arguments. When they run, they read the enclosing text field, check it with TextUtils.isEmpty, and call synthesizeText or synthesizeSsml on getInstance(). That method then builds its AudioConfig from the outputFile field. The field comment even says the values are read when the thread runs, not when it starts. So if a second start call lands before the first thread is scheduled, the first thread sees the second call's values. Nothing serializes two workers either, so one can overwrite outputFile while the other is still setting up its AudioConfig.

My fix is to capture the text and file in each task at construction, as final fields, so a request's inputs are fixed when the start method returns. I would rather not add a file parameter to synthesizeText and synthesizeSsml. They already take the text, and the comment says they can be called directly once outputFile has been set, so changing the signature would spread further. Instead, each worker takes the manager's monitor, writes its own file into the outputFile field, and calls the synthesize method while still holding the lock. That keeps another worker from swapping the file in between. getInstance() returns the enclosing object, so locking on SpeechSynthesizerManager.this covers the same instance the call goes to. The start methods stop writing outputFile. They still set text, which the tasks no longer read, and the field comment needs rewording to match.

The edge cases need thought. If the text is empty, the worker skips everything and leaves outputFile alone, as it does today. A null file still fails at getAbsolutePath, same as before. Holding the lock for the whole call means requests now run one after another. I still need to check whether synthesis blocks until the WAV is written, or returns early and reads outputFile later from a listener or callback. If it returns early, a later worker could overwrite the field before the first listener fires, and that path would still mix up files. I also need to check whether other methods read or write outputFile without taking this lock.

A test should fire two start calls back to back with different non-empty texts and distinct files. It should assert that each file holds the audio for its own text, and that each listener notification names the right file. A second test should check that empty text still leaves no file and no attempt at speech.